The font request callback in the editor extends an unclear base class, `k0.k_2`, and overrides its unclearly named methods `a` and `b`. It also refreshes the font list through `fontFamilyAdapter.r.b()`. It should subclass AndroidX's standard font request callback and refresh the list the usual way, so the downloadable-fonts flow is readable and keeps working alongside the cleaned-up editor.

Today `FontRequestCallback` extends `k0.k_2`. Its `a(reason)` only logs the query and font name, joined with no separator. Its `b(typeface)` adds a `FontItem` to `editor.fontFamilyArrayList` and then calls `fontFamilyAdapter.r.b()`, which is probably a data-changed notify reached through the adapter's observable. None of these names say what they do. I'll extend `FontsContractCompat.FontRequestCallback` and override `onTypefaceRequestFailed` and `onTypefaceRetrieved`, which appear to be the roles `a` and `b` fill. Then `notifyDataSetChanged()` can be called on the adapter directly, the same way the layer list adapter refresh now works in `EditorClickListener3`.

The behaviour should stay the same. Failures only log, and fonts are appended in the order their callbacks arrive. Whoever calls `FontsContractCompat.requestFont` in `EditorActivity` needs a look to confirm it passes this type and a handler. A test should check that a retrieved typeface appends exactly one `FontItem` with the right name and notifies the adapter, and that a failure adds nothing.